The HTTP dispatch code is littered with bare numeric literals. The HTTPS port 443 and HTTP status 200 appear inline in `HttpAuthDispatcher`, and other classes repeat the same values. Readers have to guess what each number means, and the copies can drift apart. Replace them with named, shared values so that intent is clear and each value lives in one place.

Right now `HttpAuthDispatcher` builds its base URL by swapping `{protocol}` for "https" when the port equals 443 and "http" otherwise. In the request path it treats any status code other than 200 as a failure, and if there is an entity it consumes it first. Both numbers are bare literals, and the sibling `HttpDispatcher` classes repeat them. For the status check I use `HttpStatus.SC_OK` from Apache HttpClient, since the library already names it and that needs only an import. For 443 I refer to `DispatchConstants.HTTPS_PORT`, the shared constant that the `DispatchTask` `HttpDispatcher` references. Its definition and its value of 443 still need checking.

Behaviour has to stay exactly the same. Port 443 must still give https, any other port http, and only 200 counts as success, so a 204 still goes down the failure branch with its null-entity guard. The protocol comment stays accurate. A test should cover URL building for port 443 against another port, and a 200 against a non-200 response.